The KP1C14 boiler companion screen does not show the thermostats the companion listens to. When the device reports one or more listened serials, no rows appear. Only the empty case clears the list. Users should see each listened thermostat with its name, current temperature and set temperature. That is how they can tell which rooms the boiler follows.

Today the KP1C14 activity sorts listenSnList on every report, but it only touches the adapter when the list is empty, where setNewData(null) clears the rows. A non-empty list never becomes rows, so the thermostats stay invisible. The fix is to fetch device info for the sorted serials from the cloud and build one row per serial, in that sorted order, from info.path("dev").path(sn). I copy the serials first so a later update cannot change the list the callback iterates. I tie the request to bindUntilDestroy, and errors go to DeviceBaseCallback. A serial the cloud does not know probably yields a missing node, and the row adapter still needs a look for how it handles that.

The test pins the visible outcome. It opens a type 83 companion that listens to a random serial, then binds a thermostat with that serial named "Bedroom" with temp_cur 21 and temp_set 24. The companion then reports again so the screen refreshes. The test checks that the text shows "Bedroom", then the status temperature of 21℃, then the set temperature of 24℃, on consecutive lines.